The main screen's click handler still refers to `MainActivity` fields and `AppSettings` accessors by names that are being renamed elsewhere. Once those renames land, it will no longer build. The menu-button case is also hard to follow: it opens the navigation drawer through single-letter `DrawerLayout` calls that say nothing about what they do. The handler should follow the new names and open the start drawer through the normal, readable drawer API. Every button must behave as it does today: voting, the tutorial dismiss, the editor and About screens, and opening the drawer only when it is closed.

The handler in `MainActivityClickListener` switches on an id and calls into the activity for each case. Several cases read `MainActivity.INITIAL_UI_MODE` into a local that is never used afterwards. The two vote cases call `database.addCamChange` with -1 and 1 and pass `settings.getAppId()`, `settings.getApiKey()` and `getUseBetaServer()`. Case 4 hides `hudTutorialLayout`. Case 8 fetches the start drawer with `drawerLayout.e(GravityCompat.START)`. If that is null, or the static `DrawerLayout.l(drawerView)` reports it closed, it calls `drawerLayout.o()`. None of those short names explain themselves, and the comment is the only hint of their intent.

The activity and settings classes are moving to descriptive names. The activity's UI-mode constant becomes `DEFAULT_UI_MODE`, the tutorial view becomes `hudTutorial`, and the settings value sent with votes is read through `getUserToken()`. The sibling `MainActivityRunnable` gets the same constant rename. This listener has to follow in step, or it breaks the build.

For the drawer, I'll replace the three opaque calls with `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)` on the same `drawerLayout`. That states the intent directly and matches the comment. I could instead keep fetching the drawer view myself and test it, as the code does now. Doing so would only re-create what the public API already provides.

One edge case needs a look. The current code also calls `o()` when no start drawer is found at all. `isDrawerOpen` returns false in that situation, so the handler would then call `openDrawer`, which fails when no start-gravity drawer exists. The activity's layout probably always has the navigation view as its start drawer, so this shouldn't come up, but I want to confirm it in the layout. I also can't tell exactly what `o()` did beyond opening the drawer, so I'll check that the start side is the right target.

I'll leave the unused `initialUiMode` locals in place and only rename what they read. The vote amount, the trips-stat preference updates and the toasts stay exactly as they are.

A test should pin down the following:
- Tapping the menu button with the drawer closed opens the start drawer.
- Tapping it with the drawer already open does nothing.
- Both vote buttons reach `addCamChange` with -1 and 1 respectively, along with the value from `getUserToken()`.
- Case 4 hides `hudTutorial`.
- Cases 6 and 7 still call `openCamEditor` with true and false.